Deposit logs that fail to reach the database are kept as files named by a millisecond timestamp. When two failed saves happen in the same millisecond, they get the same name and the second file replaces the first, so a record is lost. In addition, a stored file that fails again during the startup retry is deleted, so a record that cannot be saved yet gets only one more try. Every failed record should keep its own file until it is actually persisted, even under concurrent failures or repeated database errors.

Today writeFile names each file with df.format(new Date()), and the field comment says outright that two writes in one millisecond share a name and the second replaces the first. df is a SimpleDateFormat shared by every caller, and nothing synchronizes it. In both startup recovery loops in afterPropertiesSet, a file that already contains failed.log and fails persistTicket again is passed to deleteFile. The comments there admit the record then gets no further retry. So there are two ways to lose data: a name collision under load, and a deliberate delete after one failed retry.

For naming, I want to keep the timestamp format, because the rest of the flow probably relies on names that sort and parse by time. A UUID or counter suffix would change that. So I keep a lastFileTime field and, inside a block synchronized on df, set it to the larger of lastFileTime + 1 and the current time, then format that value. Each name moves strictly forward, and a name that would repeat shifts to the next millisecond. Holding the lock also stops concurrent use of the SimpleDateFormat, which is not thread-safe. If the clock steps backwards, names still increase. lastFileTime starts at 0 on each start, so after a restart the names fall back to the wall clock. That probably only matters if the clock is behind older leftover files.

For recovery, I drop the deleteFile calls in both catch blocks. A file that fails again stays where renameFile left it and waits for the next scan. I rewrite the comments to say so.

The tests need to pin this down. Startup recovery should leave exactly "2.failed.log" in the directory. The class setup takes that listing right after the context loads and then removes the file so later tests start clean. The rescan test should expect the remaining file rather than an empty directory, and then clean it up. A new test starts eight threads behind a CyclicBarrier, each calling addTicket with a log that has a null id, which should fail to persist. The directory must then hold exactly eight more files than before. Each test clears up whatever files it leaves behind.